The daily evaluation detail page can be destroyed and restored, and when that happens the evaluation it was given comes back wrong: its evaluate ID and teacher ID do not survive being written to and read back from a Parcel. The restored page must keep the same evaluation, with those IDs intact.

The list passes a DailyEvaluation to the detail page as a Parcelable. When the page is restored, the model is rebuilt through DailyEvaluation.CREATOR from whatever writeToParcel wrote. If writeToParcel and the reading constructor disagree on which fields they carry, or on their order, the rebuilt object comes back with the wrong evaluateId or teacherId. Probably the int ids are skipped, or are read in a different order than they are written. I will make the write side and the read side match, field for field and in the same order. The other option is to rebuild the evaluation from its id when the page is restored, but that means a network round trip to fix what is really a mistake in the model.

The media items list has to be handled too. A test that fills in the ids should also set mediaItems to an empty list, so writing a list does not fail on null. I will add a test that sets evaluateId to 7 and teacherId to 3, writes the object to a Parcel, rewinds it, reads it back through CREATOR, and checks that both values survive.